The logging facade is still called Logger2, a meaningless name that hides its purpose. The ad session, inline ads and impression code should log through the logger under a descriptive name. Tags and message text must stay exactly as they are, so log filtering on INLINE_ADS keeps working.

The impression collector handles three cases. On a success it logs the response body prefixed with IMPRESSION_SUCCESS=. On a failure it logs IMPRESSION_ERROR= followed by the error message, with a null message becoming an empty string. Loading states are ignored. Both log calls go through Logger2.tag("INLINE_ADS"). The other ad collectors, the session fetcher and the dialog handler also depend on Logger2, through tag, tagged, get and a plain log call. The problem is only the class name, not behaviour. So I rename the reference to AppLogger in every import and call site. I keep the method names, the tag and the concatenated strings unchanged. I don't add a wrapper or an alias that keeps Logger2 around, because a half-renamed codebase defeats the point.

The logger class itself has to be renamed in app.logging. Every remaining import of Logger2 elsewhere in the project still needs a look, since any one left behind breaks the build. The call sites change nothing at runtime, so no new test is needed beyond a compile. An existing check that the IMPRESSION_SUCCESS and IMPRESSION_ERROR messages come out under the INLINE_ADS tag would still be worth running.